Approved tour plans marked as a Weekly Off day don't open correctly in the read-only tour plan view. That screen only knows the Work Day, Holiday and Leave day types and the F, EX-F and OS zones. A Weekly Off plan doesn't show its day type, and the work-day fields stay visible when they should be hidden, as they are for Holiday and Leave. The view should show such plans faithfully, and the EX-OS zone should be supported too.

In TourViewNoEditActivity the day type spinner is filled with Work Day, Holiday and Leave. The stored day_type is applied with setSelection(Integer.parseInt(day_type)), as a position in that list. A Weekly Off plan probably carries a position past the end of that list, so the spinner can't land on it. The listener that hides the beat, visit type, journey mode, calls and distance fields only checks for Holiday or Leave. I'll append Weekly Off as the last day type rather than insert it, so the existing positions keep their meaning. I'll also add it to the hide condition and to the comments. For the same reason EX-OS goes at the end of the zone list, and likewise in TourPlanViewEditActivity and the approval screen's visit types. The approval screen also needs next year in its year spinner, because a next-month plan can fall in January.

For the test, I'll turn approvedPlanOpensReadOnly into a Weekly Off case. The uploadPlan helper probably doesn't let me set the day type, so I'll post new_tour_plan_upload directly with day_type_val "Weekly Off" and remark "market day", keeping the existing approval call. On top of the current field and disabled-spinner checks, the test should pin down two things: the day type spinner shows "Weekly Off", and beat_spinner is GONE.